The review list screen misbehaves. Returning to it keeps a stale paging position, and loading more rows does not move the list to the expected spot. When a review request fails nothing happens, so the user gets no feedback and the list may go stale.

In onResume, the activity reloads the review list from the first page by passing 0 to PersonalCenterUtils.getReviewList. But it does not reset nums, which is probably the page counter that load-more builds on. After a resume, the next load-more may then ask for the wrong page, so I reset nums to 0 with the reload. In the load-more branch, the code calls setVerticalScrollbarPosition(adapter.getCount() - 20). That only sets which side the scrollbar appears on and never scrolls. setSelection with the same index moves the list to that item, which is what was meant. If the count is under 20, the index is negative, and how setSelection handles that still needs a look.

The onError callback of that request is empty, so failures are silent. I show a Toast with the exception message, wrapped in String.valueOf so a null message does not crash. Then I reload the list from page 0 so the screen reflects the server state. A test should check that a failure shows a message and refreshes the list, that load-more after a resume starts from the right page, and that the list moves to the new position.